When a slideshow block is saved and restored, for example across a configuration change or process death, its slides come back as plain base blocks. Each slide's concrete type is lost, so slides render wrongly or fail. Slides should be restored with their original specific block types.

BlockSlideshow currently writes timelineSlides with writeTypedList and reads them back with createTypedArrayList(Block.CREATOR). That pairing writes no class information per element. Unparcelling therefore always goes through Block.CREATOR and yields base Block instances, even though the list holds mixed subclasses. Switching to writeList and readArrayList with Block's class loader makes the Parcel record each element's class name, so each subclass's own CREATOR is used on restore. I prefer this to a hand-rolled type tag per slide, because the framework already handles it. The catch is that every slide subclass needs its own public static CREATOR. A subclass without one would probably fail or fall back to its parent.

Elsewhere, corrupt blocks are being built as BlockCorrupt rather than bare Block. That fits, since those blocks could also end up as slides. Each subclass's CREATOR and constructor still needs a check. A test should parcel a slideshow with slides of several types, unparcel it, and check each slide's runtime class and key. It should also cover an empty slide list and a null one.